The zoom-reset check in the color book paint view compares against a bare literal 10, and the touch handler keeps a temporary flag it does not need. Both should read clearly without changing behavior: the transform still resets at the same zoom level, and touches are still ignored until the canvas is ready.

Right now, after updating the matrix and its inverse, the view calls restoreDefaultTransform whenever zoomLevel equals 10. That literal explains nothing, so I want the comparison to use a named value, resetZoomLevel. I still need to check whether that field already exists on this view or on PaintView, or whether I have to declare it. Either way it must hold 10, because the Chinese comment just above still says the reset happens at level 10 and I am leaving it alone. If the name resolves to a different value, this becomes a behavior change and not a cleanup.

In handleTouch, the canvasReady value of the ColorBookPaintor is copied into catchAction and then tested once. I will test the field directly. The method still returns true while the canvas is not ready and otherwise delegates to super.handleTouch.

This stays inside the view, so nothing else depends on it. Existing tests that dispatch down and up events and then assert the painter is not empty should still pass. A test that zooms to the reset level and checks that the default transform comes back would pin the value down.